The lab list's item kinds are named after teams (DOULAB, CLASSMATES) rather than after what they mean: an idea from the staff-only lab or from the public lab. The names should say inner versus outer, so lab features and list rows read clearly and can be extended without guessing.

Today DouLabListHolder.bind switches on LabType. HEAD leaves the layout untouched, DOULAB calls bindStyle(idea, lastOne) to apply the grouped style, and CLASSMATES calls resetLayout(idea). Those names carry no meaning outside the team. LabType is being redefined in the ideas package with OUTER, INNER and HEAD, documented as public list, staff list and header. A new abstract LabItem defaults getLabType() to OUTER, so public features are the common case. I map DOULAB to INNER and CLASSMATES to OUTER, keep the branches' behaviour exactly as it is, and update the KDoc to use the new names.

Since the enum constants disappear, every other reference to DOULAB or CLASSMATES must move over as well. That probably includes the adapter that builds rows and wherever idea sources are tagged, and each one needs a check. Getting a constant wrong would quietly swap the grouped and reset styles. A test should bind one idea of each type and assert that INNER gets the grouped style while OUTER and HEAD leave or reset the layout as before.